The device parameter view is generic over DeviceBean, so its `data` field is already typed as a DeviceBean. Even so, the RGBCW mode code and the on/off report check still cast `data` to DeviceBean before reading or writing reports. These casts add noise and hide the type the class declares. Remove them with no change in behavior.

DeviceParamView extends BaseZoneParamView<DeviceBean>, and the code already calls data.getDevType() directly without a cast. That suggests `data` probably has the generic type parameter, which resolves to DeviceBean here. Yet updateRgbcwMode, the on/off report check, getRgbcwMode and getRgbcwModeName each write ((DeviceBean) data).getReports(), and updateRgbcwMode also calls ((DeviceBean) data).setReports(list). These casts are probably leftovers from before the class was made generic. They do nothing at runtime except an extra checkcast, and they suggest to a reader that `data` could be something else. I'll confirm in BaseZoneParamView that the field is declared with the type parameter, not as Object or a raw base type, so the plain calls still compile.

The fix is only to drop the casts and call getReports and setReports on `data` directly. I could instead add a typed getter or a local variable, but that adds more code for no gain. Behavior must not change. The null checks on reports stay. updateRgbcwMode still edits the list in place, adds colorX and colorTemperature based on modeCode, and refreshes tvRgbcwMode. No other files need to change. A compile is the main check. An existing test of the RGBCW mode name and of the on/off state detection, for example with reports that hold "state" or "powerOn", should pass unchanged.